The image-upload code in SendTopicCommentService, and in the similar reply and advice screens, is cluttered with single-use temporary variables. These include a "head" string holding "/", a Uri taken from the queue only to pass it on, a token string copied from the decoded response, and a byte array held only to be returned. The code should be tidied so the flow reads directly, with no change in behaviour.

Right now the upload callback reads the "key" from the response, builds "/" plus the key through a local named head, and adds it to responseImageUrls. It then polls the queue, peeks the next Uri into a local, and passes that to getToken. When the queue is empty it calls sendTopicComment instead. The token handler decodes PBRespFetchQNUploadToken, copies its token into a local, and calls uploadImage. The two compression helpers flush and close the ByteArrayOutputStream, store toByteArray() in result, and return it. None of these locals is reused, so I can inline each one. The order of operations stays the same: poll happens before peek, and toByteArray still runs after flush and close, which is fine for a ByteArrayOutputStream. The IOException paths still return null, so uploadImage keeps skipping that image.

I'm keeping this a pure inline rather than pulling the shared upload logic into a common helper. ReplyTopicCommentService and AdviceActivity repeat the same patterns, so I'll apply the same edits there for consistency. Consolidating them would be a larger change with more risk. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that the stored paths still take the form "/" plus the key, in queue order.